The JDBC-based Excel export in JxlsUtil has two problems. When template processing throws an IOException, the error is only printed and the method returns normally, so callers think the export worked and may serve an empty or half-written file. The bundled classpath template stream is also never closed, which leaks a resource on every export. Export failures should reach the caller as a runtime exception, and the template stream should always be released.

Right now the private `export` catches the IOException from `JxlsHelper.processTemplate` and only calls `printStackTrace`. Execution then carries on as if the export succeeded, and a caller streaming the workbook to a client has no signal that the output is broken. The public overload that takes a `JdbcHelper` opens the template with `getResourceAsStream` and passes it on. By the documented contract, the private method closes none of the streams, so that template stream is never closed.

I'm going to wrap the caught IOException in an `UncheckedIOException` and throw it. That keeps every public signature free of checked exceptions, so existing callers still compile, and the failure now propagates. The public method that opens the template should also be the one that closes it, so I'll put that stream in a try-with-resources. I'm not moving closing into the private method: it receives caller-supplied target and image streams, and those remain the caller's responsibility. Closing the template can itself throw an IOException, and that gets the same unchecked wrapping. A missing resource gives a null, and try-with-resources skips closing a null resource. The early return on `StringUtil.hasNull` still applies, so a missing template still produces silent no-output. The Javadoc and the inline comment need updating to match the new behaviour.

The `Connection` overload probably creates a `JdbcHelper` and delegates, which should be checked. Tests should pin down three things: a failing template throws `UncheckedIOException` with the original cause; the template stream is closed after a successful export; and the target stream is left open.